During tab playback the highlighted position does not follow the music. The index list that maps each playback tick to a tab item is built from the wrong kind of item, so the highlight jumps to the wrong place and its width is cut off at the wrong neighbour. Playback should step through the notes and rests, one item per beat, so the cursor stays in time with what is heard.

Right now `rebuildTabModel` walks every item of the `TabModel` and records the index of each one whose `type.structure` is set. The playback handler then uses `playbackEvent.tickCount` to pick an entry from that list and take its `index` as `startPos`. While it widens the highlight, it also stops at the next item with `type.structure`. Each tick stands for a beat, so the list has to hold the items that take a beat, which are the notes and the rests. Structure items are the wrong filter. I'll switch both checks to `type.enabled`, since that flag probably marks the beat-taking types. I'll still confirm that in the item-type definitions. Both spots have to use the same test, or the start position and the highlight width will drift apart. The comments there that still talk about structure items need rewording too.

Two calls also need to match their helpers: `App.metronome.play` becomes `playTones`, and `CollectionUtil.getOrNull` becomes `get`. I still need to check whether `get` returns null for a tick past the end of the list. The `result != null` guard relies on that, and ticks running past the last note are a likely case. A test should feed a model that mixes notes, rests and other items, then check that tick n lands on the n-th note or rest and that the width stops just before the next one.